When a pack download breaks off partway, a truncated file stays at the destination path, for example GooglePack.zip. Every later attempt sees that the file exists and skips the download, so the user is stuck with a corrupt pack and is never offered the download again. An interrupted download should leave no file at the final path, and retrying should fetch the whole pack.

Both download methods in Downloader check whether streamFile exists and, if it does not, open a FileOutputStream straight on that path and copy the stream into it. If the connection drops midway, is.read throws and the partially written file stays at destFilePath. The existence check then treats it as complete, and PackDownloader reports the folder as existing and never asks again. I could delete the file in a catch block, but a crash or kill would still leave it behind. Writing to destFilePath plus ".part" and renaming onto streamFile only after flush and close means the final name appears only when the copy has finished. A half-written .part file does no harm, because the next attempt recreates it with a fresh FileOutputStream, which truncates it. renameTo's return value goes unchecked. That probably still needs a look, since the rename can fail if the target somehow exists.

PackDownloader also has to offer the download dialog again when the folder exists but the zip does not. Otherwise the retry has no way in. The test should serve half the pack and then break the first request. It should then check that the progress dialog closes, that choosing the menu again brings the question back, and that after answering yes the saved zip matches the served bytes exactly.